On a phone without root, starting a recording fails silently: the session just ends, the person gets no explanation, and a "stopped" answer still goes out as if a recording had finished with nothing in it. The person should be told that recording needs root, and no stopped answer should be sent when nothing was recorded.

In SRecorderService, when screenrecord cannot be run as root, the worker posts to mainHandler and only calls stopSession(null). stopSession finishes the part, moves parts, and always sends ACTION_STOPPED with the "orientation" extra. That broadcast probably leads listeners to treat the session as a finished recording, and nothing tells the person what went wrong. I will show a long Toast with a new root_permission_needed string in that same posted runnable. It runs on the main thread, so the Toast needs no extra handling. Then in stopSession I will send ACTION_STOPPED only when parts is non-empty. I prefer that to a special flag for the root failure because an empty session has no files to report whatever the cause. I still need to check that moveParts copes with an empty list. I will also update the class doc.

The test builds the service, registers a receiver for ACTION_STOPPED, and calls Root.set(false) around FileUtils.startRecording. Root is restored in a finally block so other tests keep root. The test then checks three things: the latest toast text equals the string, isRecording() is false, and no stopped broadcast arrived.